In the recent-preview database manager, the code that turns a cursor row into a profile stores the "type" column in a local called des and the "predictId" column in a local called title. Those names suggest a description and a title, but the values go to setLotteryKey and setPredictId. Anyone reading the three row-reading blocks has to check each call to see which value ends where. The local names should say what they hold, so the mapping is obvious and easy to check. The behaviour should not change.

Right now each of the three places that read a cursor row into a profile pulls masteruser_id, masterusername, type, date, avatarURl and predictId into locals and passes them to the matching setters. Most locals are named fine (masterid, name, date, url). But the "type" value sits in des and goes to setLotteryKey, and the "predictId" value sits in title and goes to setPredictId. The names look like leftovers from an earlier use of this pattern where the fields were a description and a title. They make the code look wrong even though it works, because it seems to put a title into a predict id. That is the problem to fix.

I'll rename des to lotteryKey and title to predictId in all three blocks: the single-profile reader that closes the cursor and returns, and the two loop-based readers that add each profile to a list. Naming the locals after the setter they feed seems clearer than naming them after the column. The "type" column would give a local called type, which is vague and still hides that it becomes the lottery key. For predictId the column and the setter already agree.

Factoring the three copies into one shared row-to-profile helper would remove the duplication. It is tempting. But it changes structure and touches cursor handling, and here the goal is only clarity with no change in behaviour. So I'll do the rename the same way in each block and leave the rest alone. The column names passed to getColumnIndex, the setter calls, the cursor.close calls and the list handling all stay as they are.

These are method-local variables, so no other code depends on their names. A shadowing clash is possible in theory, but each block only declares the locals it reads, so the new names are free in those scopes. I still need to confirm the file compiles. For tests, a round trip is enough: insert a row with distinct type and predictId values, read it back through each method, and check that getLotteryKey returns the type value and getPredictId returns the predictId value. That shows the rename kept the mapping.